On the account safety screen, a launch action passed in when the screen opens (such as binding a social account or refreshing avatar and nickname) runs again every time bind info reloads. That includes reloads triggered by an AccountSafetyEvent, so users can see repeated bind or unbind dialogs. The action should run only once per launch. Separately, a successful "更新成功" update can crash if bind info has not loaded yet, and log lines are tagged with another activity's name. Both should be fixed.

Today `acton_commit` is set when a launch action greater than 0 arrives, and it is never cleared. The bind-info success path checks it each time `getUserBindInfo` returns. So the first load runs the action, and every later reload runs it again, including the reload in `onEvent(AccountSafetyEvent)`. Because the action behaves like tapping the item, a repeat can reopen the unbind dialog for a platform that is already bound. The comments on the field and on `onEvent` describe this repeating behaviour as intended. That is the bug.

The simplest fix is to clear `acton_commit` as the first step inside the `if (acton_commit)` block, before any branch on `social_action`. That way the "3" auto-update path consumes it too. I could instead reset it in `onEvent` or skip the reload there, but the reload itself is wanted. The one-shot state belongs where the action is used. I'll rewrite both comments to match.

In the third-party update `onNext`, `mUserBindInfoEntity` is dereferenced directly. If the update finishes before bind info has loaded, it is null. In that case I'll call `getUserBindInfo()` and return, rather than build a partial entity. The `TAG` currently points at `LoginFromPhoneOrUserActivity` and should use this class. Tests should pin down three things. A launch action fires once across two bind-info loads. An AccountSafetyEvent after the first load doesn't re-trigger it. An update success with null bind info triggers a reload and does not throw.